The crop selection screen triggers a new crop-list fetch every time it recomposes, not once when it opens. Any state change, such as the error or loading flags flipping, sends another request and can loop with the side effects. The screen should load the list once on entry. The refresh icon in the no-network state should still clear the error flags and fetch again.

The screen also has to build against the shared TopAppBar, whose parameters for the back action, the action icon and its click, and the bar colour have been renamed. The bar should look and behave as before.

Right now `CropsListScreen` calls `viewModel.fetchCropList()` directly in the composable body. Compose runs that code on every recomposition, and this screen recomposes often. The side-effect collector toggles `showNoNetworkError` and `featureNotLoading`, and each toggle recomposes the screen and fires a new fetch. If that fetch fails again, the cycle can repeat. I want the fetch tied to the screen entering composition, so I am wrapping it in `LaunchedEffect(Unit)`.

I could have moved the call into the view model's init instead. But the other screens are settling on the same `LaunchedEffect(Unit)` pattern, including the Plantix analysis call and the product detail load. Keeping this screen consistent with them is simpler and leaves the view model alone. The refresh handler keeps calling `fetchCropList()` directly. That is fine because it runs from a click, not from composition.

One edge case: a `Unit` key means the effect runs again whenever the composable leaves and re-enters composition. A configuration change would probably produce one extra fetch. I accept that; it is far better than one fetch per recomposition.

The top bar moves to the renamed parameters in all three branches: `onBackArrowClick`, `containerColor`, `actionIcon` and `onActionItemClick`. The no-network branch keeps its refresh icon and its reset-and-refetch behaviour. In the last branch the scaffold content lambda now names the padding it receives as `innerPaddingModifier`. I still need to check that this form matches the scaffold's content parameter type, and that the padding is actually applied to the column inside.

For tests, I want to confirm that forcing recompositions, for example by toggling an error flag, still results in only one `fetchCropList()` call on entry. Tapping refresh should clear both flags and fetch again, and the back arrow should invoke `onBackPress`.